On the old account summary screen, pulling to refresh leaves the unstatemented transactions stale because they are not reloaded during a refresh. The account status shown in the summary state displays the secondary status where the primary status belongs. Overlapping summary fetches can also start before the previous one finishes. Refresh should reload everything, and the status should be correct.

Three separate defects sit in this view model. First, loadUnStatementedTransactions returns early when the state is null or when state.isRefreshing is true. Since refresh is exactly when the transactions should be reloaded, that guard makes pull-to-refresh skip them. I keep only the null check. Second, when the account summary arrives, bannerState correctly gets AccountStatus(primaryStatus, secondaryStatus), but accountSummaryState is copied with secondaryStatus passed twice. That is a plain typo, so I pass primaryStatus first, matching the banner.

Third, isFetchingAccountSummary is reset after the closing brace of the block that does the fetch and clears isRefreshing. If that block is a launched coroutine, which seems likely, the flag drops back to false almost immediately. A second fetch could then start while the first is still running. Moving the reset inside the block, after the state update, keeps the flag set until the work is done. I still need to check that the error path inside the block also reaches the reset, so the flag can't stay stuck at true. Tests should check three things: transactions load while isRefreshing is true, accountStatus carries the primary status, and the flag stays true until the fetch completes.